Push notification settings are cached in a separate static holder rather than in the app's main shared-state class, emotion.onekm.define.GlobalVariable, where the rest of the shared state now lives. Two homes for global state make it easy for one screen to read a stale or empty copy of push settings while another has already loaded or updated them. The settings API should read, fill and replace the push-info cache in that single shared-state class. Fetching, caching and listener behaviour should otherwise stay the same.

In SettingApiManager, getPushInfo first looks at AppState.pushInfo. If it is null, it makes a request, parses the reply with TextJoiner.fromJson into a PushInfo, stores that in AppState.pushInfo and then calls listener.onSuccess. updatePushInfo sends the four flags, parses the reply the same way, overwrites AppState.pushInfo and then notifies the listener. The logic is fine. The trouble is where the cache sits. AppState is being cut down to the club invite pricing fields, and every other shared value is moving to GlobalVariable. If push info stays behind, it is the one piece of global state living in the wrong class, and any caller that expects it in GlobalVariable would see nothing.

I could leave a pushInfo field on AppState and forward it, but that keeps the split alive and invites drift between two copies. So I point all three touch points at a push-info field on GlobalVariable, the one read and the two writes, and import GlobalVariable. The AppState import is no longer used here, so it goes. The two javadoc comments name the cache, so they change with it. I keep the order as it is: the cache is written before the listener runs, so a listener that reads the global right away gets the new value. Other code that reads or clears push info probably needs to move to the same field, and I still need to check for it.

A test should pin down three things. With an empty cache, getPushInfo makes a request and leaves the parsed object in GlobalVariable. With the cache already set, it should return that object without a request. A successful updatePushInfo should replace the cached object before onSuccess is called.